The exchange-center fragment keeps its per-button data (required coins and points, exchange codes, tip text views) in raw, untyped maps. Every read has to cast the value, both in the fragment and in the callback and click listener that use its maps. This makes the code noisy and hides type mistakes until runtime. I want these maps to declare their key and value types so reads need no casts and the compiler checks them. Behaviour must not change.

Today `buttonPoints`, `buttonCodes` and `buttonTipViews` are plain `Map` fields built with a raw `HashMap`. Each lookup returns `Object`. So the fragment casts to `Integer[]`, `TextView[]` and `String` when it fills the tip views and builds the exchange request. Outside the fragment, `UserInfoCallback` and `ExchangeClickListener` also cast `fragment.buttonPoints.get(...)` to `Integer[]`. Nothing stops someone from putting the wrong kind of value in. That would only show up as a `ClassCastException` far from where the value was put.

The keys are the exchange `TextView` buttons, since the loops iterate `buttonPoints.keySet()` as a `Set<TextView>`. The values are a coin/point `Integer[]`, a code `String`, and a `TextView[]` of tips. I'll type the fields as `Map<TextView, Integer[]>`, `Map<TextView, String>` and `Map<TextView, TextView[]>`, use diamond `new HashMap<>()`, and drop the casts.

Two points need care. `ExchangeClickListener` calls `get(v)` with a `View`, and `onRightClick` calls `buttonCodes.get(clickedButton)` where `clickedButton` is a `View`. `Map.get` takes `Object`, so both still compile and resolve the same way. I'll leave `clickedButton` as `View`. I also need to check the places that `put` into these maps, probably where the buttons are created, so that the values they insert match the new types. No logic changes, so the test is that the project compiles and the exchange screen behaves as before. That means the tip labels, the button enable state and the confirm dialog text should all come out the same.